In the custom URL scheme handling for character item codes (case 2), the character id is held in two redundant local variables, `_chara_id` and `chara_id`. This makes the code harder to read. One well-named local should be used throughout, with unchanged behavior.

Right now the character branch reads `item_code_info.getItem_id()` into a final local `_chara_id`. It then copies it into a second final local `chara_id`. `_chara_id` goes to `crm.loadCharacterResource`, while the anonymous `ICallback.complete()` uses `chara_id` for `showGetCharacterDialog`. Both already hold the same value and both are final, so the copy does nothing. The underscore name is unclear, and the copy only adds noise. It probably dates from when the captured variable had to be final and the original wasn't.

I'm declaring `chara_id` as final straight from `getItem_id()` and using it for both the load call and the callback. The anonymous class still captures a final local, so it compiles as before. Renaming the other way, keeping `_chara_id`, would leave the odd name in place. Behavior stays the same, so nothing else needs changing. A test, if there is one, should check that the dialog still gets the item's id once the resource has loaded.